The shared item helper and its methods have unclear, single-letter names, so call sites like the one that opens the item preview after a successful item creation are hard to read and review. The helper should get descriptive names while every caller keeps behaving exactly as it does today.

After the backend confirms the item, this handler deletes the local file if needed and shows the success toast. It then calls `ba2.o(outer, responseModel.getId(), null, null, 60)` to open the item preview, and only after that deletes the draft. Nothing is wrong with the behaviour. The trouble is that `ba2.o` says nothing about what it does. The same holds for `p`, `k`, `m` and `a` on that class, which other screens call to share an item, check deletion eligibility, check the creator and read the available quantity. I am renaming the class to `ItemHelper` and `o` to `launchItemPreview`. The arguments stay the same, including the trailing 60.

A rename only helps if it reaches every caller at once. So I am also updating the view-all, home card and banner binders, the buyer header share action and the seller dialogs. Comments that name `ba2.o` need the same update, because they explain why `overridePendingTransition` has to come right after the launch. For the seller-side checks, reading them as extensions on the model is probably clearer than static calls. A test should pin down that the preview still launches with the same id and arguments, and still before the draft is deleted.